The first-login sequence is written out twice in the tests. The account entry test clicks Login, closes the login notice and lets the page hand over user ann. MainActivityJobsTest repeats the same steps by hand, with its own JSON payload for ann. If the login flow or ann's details change, the two copies can drift apart. One shared first-login step should serve both tests, so they always log in the same way.

Today LTAccountEntryTest has a package-private instance helper, firstLogin(), which runs "Login", then "@click ltbase_tip_close_btn", then the page call built by page("10000001", "ann"). Its tests call it on their own host field. MainActivityJobsTest, in another package, rebuilds the same steps in its login() method. It encodes a JSONObject for user 10000001 / ann with LTSDKUtils.WebViewDataEnCode and sends it as "@js invokeSdkLoginSuccess". These are two sources for one fixture. I could pull the sequence into a new shared test-utility class, but the account test already owns the flow and its page() helper. The smallest move is to make firstLogin public and static in that test, with the Host passed in.

Inside LTAccountEntryTest, every caller then passes its own host: the first-login test, the switching test, the logout test and the heartbeat test. MainActivityJobsTest imports LTAccountEntryTest and calls firstLogin(host) in place of its own steps. It keeps its check that exactly one PlatformLogin payload was sent. Before I drop the inline version, I still need to confirm that page() builds the same payload, meaning password, nickName, loginType and currentUserType. If it differs, the jobs test is now logging in with different data. I also need to check that page() is static, or the new static method won't compile. The tests I already have are what prove this: the account tests must still pass, and the jobs test must still see one PlatformLogin after the shared login.